The back-press classes are typed against unclear names like x6.a_2, n6.f_2 and y6.h_2.e. That makes the code hard to read and hard to interoperate with ordinary Kotlin callers. BackInvokedAction and its neighbours should instead use the standard Kotlin function, Unit and null-check types.

BackInvokedAction implements x6.a_2<n6.f_2>. Its invoke() calls host.finish() and returns n6.f_2.a. Judging by usage, these are the no-argument function interface and the Unit singleton, but the names say nothing. BackDispatcher and BackCallback use the same types for onBackInvoked and enabledCallback. They also route their null checks through y6.h_2.e, which reads like a parameter null check.

The fix is to implement kotlin.jvm.functions.Function0<Unit>, return Unit.INSTANCE, and replace y6.h_2.e with Intrinsics.checkNotNullParameter. I don't want to invent a local interface, because Kotlin lambdas and other code expect the real Function0. The change has to go everywhere at once: the field types, the lambda in BackEventDispatcher that returns n6.f_2.a, and the doc comments that mention y6.h_2.e. Any other references to the old types still need a search. A test should check that invoking the action finishes the host and returns Unit.INSTANCE, and that a null executor or backEvent still throws.